The edit-address screen no longer compiles against the current shared RoundButton API, which now takes `enabled` and `contentPadding` parameters. Its contact-support section and form fields should also be reusable by other profile screens in the module, instead of locked inside this file.

In the edit address screen, EditAddressTopAppBar calls RoundButton with `isEnabled` and `padding`. The shared button now names these `enabled` and `contentPadding`, so these call sites need the new names. The behaviour stays the same: the save button is disabled while saveState is EditAddressState.SaveButtonState.Loading, and it keeps the 16 by 8.5 dp padding. I rename the arguments and do not wrap the button in a local adapter, because an adapter would only hide the rename. Other RoundButton callers probably need the same rename, so I should check them.

ContactSupportSection and FormFieldsView are private. Other profile screens, such as the edit profile view that now pulls in address pieces, probably want to reuse them. I make both internal rather than public, which keeps them inside the module and does not widen the API. FormFieldsView still takes an EditAddressViewModel and a FocusManager, so any caller must supply those. A test should check that the save button is disabled and shows the progress indicator while loading, and is enabled otherwise.